The ping test report lookup by NE id and slot id confuses different pairs. For example, NE 1 with slot 23 and NE 12 with slot 3 receive the same report object, so their results mix. Each (neid, slotid) pair should get its own report.

Right now getTthTestReport builds the cache key for the static reportMap by gluing String.valueOf(neid) and String.valueOf(slotid) together with nothing between them. Any two pairs whose digits join into the same text end up on the same key. The Javadoc on reportMap even records this: (1, 23) and (12, 3) both become "123" and share one TEPingTestReport. Callers for one slot can then read or overwrite another NE's data. I keep the map and the lazy-create logic as they are and put a "_" between the two parts, so (1, 23) becomes "1_23" and (12, 3) becomes "12_3". I also reword the Javadoc to describe the separator.

The separator only works if no other code builds or parses these keys the old way, so any remaining use of reportMap still needs a check. An underscore cannot appear inside an int's decimal form, but a minus sign can. Negative ids therefore still produce distinct keys. A test should confirm that getTthTestReport(1, 23) and getTthTestReport(12, 3) return different instances, and that repeated calls with the same pair return the same instance.